The message sender and the message manager have their tuning values hard-coded as bare numbers. These include the 50-event batch and page size, the two send attempts per group, the 5-second report interval, the 30-second back-off after errors, the 100 ms idle wait and the queue capacity of 100. To tune reporting, you have to hunt through the code and edit each copy by hand, and it is easy to miss one. I want each of these values defined once, under a clear name, in a single shared place. Current behaviour must not change.

Today `MessageSender` runs a polling loop. It pulls events from `MessageManager` into a local list. It flushes that list through `processMessagePaged` in three cases: when the list reaches 50, when it already exceeds 50 because earlier sends failed and kept their events, or when `isTimeInterval` finds that 5000 ms have passed since `lastTime`. Paging splits the list into chunks of 50 using a ceiling division. Each group gets up to two `pushMessage` attempts. If nothing was delivered, the thread sleeps 30 s. The same 30 s sleep follows an unexpected error in the loop, and an empty queue causes a 100 ms sleep. `MessageManager` builds its `MessageQueue` with a capacity of 100.

The problem is that these numbers are scattered literals. The 30 s back-off appears twice, written as `30 * 1000L` in one place and `30 *1000L` in the other. The value 50 appears eight times across the two methods. Nothing ties the copies together, so changing the page size means editing several lines and hoping none is missed.

I will move every value into the existing `Constants` class in `com.sankuai.meituan.lx` and import it in both files. One shared holder fits better than private static finals in each class because the queue capacity lives in `MessageManager` while the sending values live in `MessageSender`. Both belong to the same reporting pipeline, and a single place makes them easy to tune together. I still need to check that `Constants` declares each field as a compile-time constant with the type its call site expects. The sleeps take milliseconds, so those fields should probably be longs holding 30000 and 100. The interval field must hold 5000.

The 50s do not all mean the same thing. One of them is the accumulation trigger, `size() >= 50`: "we have enough, send now". The rest are the page size and overflow ceiling, used in `size() > 50`, the ceiling division, and the `start`/`end` bounds. I will give these two meanings separate names, `REPORT_ACCUMULATOR` and `MAX_LIST_SIZE`, so either can be tuned on its own. Each comparison keeps its current operator, so with both set to 50 the behaviour is identical. If someone later raises the accumulator above the page size, a flush will simply split into several pages. If the page size ever drops below the accumulator, the overflow branch will fire earlier. Both cases still work, but they are worth knowing about.

The inline comments still say "30 s", "50" and "100 ms". I will leave them for now because they still describe the values. They will drift if the constants change, though, so a follow-up should reword them in terms of the names.

A test should pin down that nothing moves. With the constants at their expected values, a 120-event list should still produce three pages covering 0–50, 50–100 and 100–120, and an exact multiple such as 100 should produce exactly two pages. A group that fails should get exactly two push attempts and stay in the list. A flush should occur at the 50th event and not before. Finally, the queue created by `MessageManager` should still report a capacity of 100.